The review screen, like the other activities, is built on a base activity class and a color helper whose names (g_2, d0.a_2.b) say nothing about what they are. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the standard resource-color lookup. The back press should go through the ads manager's clearly named back-interstitial entry point. Visible behaviour should stay the same: white system bars, and back routed through the ad before closing.

Today ReviewAcivity extends g_2. It colours the status and navigation bars white through d0.a_2.b(this, R.color.COLORFFFFFF). Its onBackPressed hands off to AdsManager.showBackAd with a ReviewBackAction, and the activity closes only when that action calls back. The other activities are being moved to AppCompatActivity and ContextCompat.getColor, so I am doing the same here to keep them consistent. Swapping the superclass is safe only if g_2 is effectively AppCompatActivity. I still need to check that nothing in this class relies on a g_2-specific member. The superOnBackPressed helper that ReviewBackAction probably calls must still reach the framework's onBackPressed. The bar styling stays inside its try/catch, so a failure still only loses the colours.

The back path moves to AdsManager.showBackInterstitial. That name has to exist on AdsManager with the same (activity, callback) shape. If showBackAd is now gone, every other caller needs the same rename, and I still need to check for those. A test should pin down three things. The bars are the COLORFFFFFF colour after onCreate. A back press goes to the interstitial call and does not finish directly. The activity finishes once ReviewBackAction fires. The currentPage handling and the extras passed to Input_query should also stay as they are.